The find-tab child list fragment, the one that shows comic, anime or novel listings with horizontal filter rows, is very hard to read and maintain. Lifecycle overrides, fragment accessors, RecyclerView and Rx calls, the list adapter type and the failure callback all go by terse single-letter or numbered names, so nobody can tell at a glance what runs when. I want the fragment to read in plain, descriptive platform and library names, with behaviour left exactly as it is: same paging, filtering, empty and error handling, and event-bus registration. The sibling fragments that use the same APIs should read the same way.

Right now the fragment overrides methods called b(Bundle), e(Bundle), i(Bundle) and x(). It reaches its host through o(), k(), j() and l(), and drives its list through an adapter typed a.a.a.b with calls a(list) and e(). Reading the surrounding code, these clearly act as onCreate, onSaveInstanceState, onViewStateRestored, onDestroy, getParentFragment, getActivity, getContext, getResources, setDataList and notifyDataSetChanged. The existing comments already have to explain this pairing. One says "Pairs with RxBus.get().b(this) in x()", and another warns that whatever o() returns must be a FindFragment. That is the real problem: the code works, but each reader has to translate every call before they can reason about it.

The fix I'm going with is a straight rename to the descriptive names. I'm not adding wrappers or helper methods. Wrappers would leave the unclear names in place underneath and add another layer to read through. A rename keeps every call in the same order, so the control flow stays identical. The Rx chain becomes compose(NetTransformer) followed by subscribe(NetSubscriber). The layout manager calls become setOrientation and findFirstCompletelyVisibleItemPosition. The RecyclerView calls become addOnScrollListener and addItemDecoration, and the bus calls become register and unregister. I'll rewrite the comments that quote the old names so they match the new code; the RxBus pairing comment will point at onDestroy.

A few renames touch project-owned APIs, so they can't be done in this file alone. The failure callback onError3 becomes onLoadFailed, and onLoaded already calls it in both of its failure branches. Since it carries @Override, the FindFragment filter callback interface and its caller need the same change. setNoMoreState on the XRecyclerView becomes setNoMore, and FilterAdapter's setOnItemClickListener becomes setClickListener, so those classes must be renamed as well. The adapter type moves to recycler.item.adapter.ItemAdapter, with addItemFactory used for registering factories. SearchResultsFragment, CommentListFragment and FeedChildFragment use the same adapter and accessors, so they get the same treatment. Otherwise the build breaks, or the codebase ends up mixing the old and new names.

The lifecycle overrides need the most care. If any rename maps to the wrong framework method, the override silently stops being called, or the compiler rejects it. onSaveInstanceState writes and onViewStateRestored reads "type" and "filterlist", and register in initData has to stay balanced with unregister in onDestroy. The field comment says mAdapter is null until the first page arrives. Every notifyDataSetChanged call keeps its current position, including the page-1 error path, and whether that path can run before refreshAdapter still needs a look. I'm also widening onFilterSelected from private to package-private so tests can call it directly. Its body stays the same: it updates the selection, records the index, and reloads.

Nothing else should move. The 160dp inline empty row stays as it is. So does the rule that a load-more failure skips its toast only when ex.code is 10, and so does the scroll handler that shows the title bar once the first fully visible position is at least 2. The "comic"/"anime"/"novel" dispatch in both the request and onLoaded is also unchanged.

Tests should check the restored behaviour. They should check that onDestroy unregisters from RxBus after initData registered, and that a saved "type" survives both onCreate and onViewStateRestored. Calling onFilterSelected should store the position in mSelectedIndexes and trigger a page-1 reload. onLoaded with a null bean, or with an empty list for the current type, should end up in onLoadFailed and show the empty view.